The Robolectric test classes each set up their own runner, and only some of them release OrmLite's static database helper after a test. One test can therefore leak its database into the next and make results depend on test order. Every Robolectric test should start with a fresh database.

StartTest, like SignalTest, LibraryUpdateTest, LibraryBridgeTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). Only FolioDownloadTest calls OpenHelperManager.releaseHelper() in its teardown. OrmLite keeps that helper in a static field, so it outlives the application Robolectric builds for each test. Tests that never release it probably hand the next test a helper bound to a stale database. TestSupport is already a final holder of static waiting helpers, so I am turning it into an abstract base. The base declares the runner and an @After method that releases the helper. Each test class then extends TestSupport instead of naming the runner. I prefer this to copying the release call into every class, because a future test could easily forget that call.

For StartTest that means dropping the RunWith and RobolectricTestRunner imports and extending TestSupport. Its existing calls like TestSupport.get still resolve. Classes with @GraphicsMode keep that annotation. FolioDownloadTest drops its own release call. The check that matters is the whole suite passing in any test order. SignInOutTest's refresh assertion needs a filter constraint so the refresh visibly changes the list.